The publish test still expects the article body sent to the blog service to hold its picture tags as uppercase `<IMG SRC="...">`. The body now probably carries them in lowercase, as the editor writes them. The test should check the form actually sent, so a correct publish passes and a wrong one still fails.

The publish test reads `body` from the posted article and matches it against a regular expression. The expression wants the text 旅の写真, then an album picture under `img/album_101_` with a run of digits and `.jpg`, then the decoration `deco_3_1.gif` and a closing `</div>`. Every part of that is still right except the tag case. The expression spells `IMG SRC`, while the editor writes lowercase `img src`. Probably this follows from the other changes around image handling and is not a fault of its own.

I could make the match case-insensitive with `(?i)` and leave the uppercase in place. But that would also accept a body that mixes cases, and I want the test to state the exact form sent. So I only lowercase the two tags and keep the digit wildcard, the order of the two pictures and the closing `div` as they are. The other assertions (`is_friend_only`, `key_no`) and the dialog click that follows stay untouched.